In the multi-check picker dialog, pressing OK with nothing ticked fails instead of reporting an empty choice. Confirming an empty selection should report position 0 together with the empty selection. A tap on a blank cell after the last item should do nothing.

The OK handler in MagicSelectDlg reports the lowest selected key as the position, using mvbody.getSelection().keyAt(0). SparseArray keeps its keys sorted, so that works when something is ticked. With an empty selection there is no index 0, so keyAt(0) probably throws, or at best returns garbage. I can check, without drawing the grid, whether the selection's size is above zero before I read keyAt(0), and fall back to position 0 when it is not. The selection itself still goes to OnOkListener. Listeners then get an empty SparseArray they can inspect, rather than a null or a skipped callback, which would change the contract.

The test should build a MODE_MULTI_CHK dialog with 3 columns and 7 texts, so the last row has empty cells. It taps cell index 7, which lies past the last item, and presses the save button. The test then pins two things: the tap on the empty cell selects nothing, and the callback receives position 0 with an empty selection.